The Bluetooth permission screen and the other composable screens still take their navigation controller and back-stack entry as the project's own wrapper types, `navgraph.LanguageSettings` and `navgraph.BackStackEntry`. Everything around them is moving to the standard AndroidX Navigation controller and entry types. This screen needs to accept and cast to those standard types so it fits into the migrated nav graph and does not fail at runtime with a class cast error.

Right now `BluetoothPermissionScreen` keeps a `navgraph.LanguageSettings` as its `navController`, and its constructor takes one. In `invoke` it casts the second argument to `navgraph.BackStackEntry`. It then reads `permissionsGranted` and branches into composer groups, passing the controller along as a local named `languageSettings`. The sibling screens (`ScreenRouter`, `ComposableScreen`, `FaqListContent`) are being switched to `androidx.navigation.NavHostController` and `NavBackStackEntry`. Once the host passes real AndroidX objects, the old cast here would throw. Any callee that expects the AndroidX controller would also fail to compile.

The fix is a straight type swap: change the imports, the field, the constructor parameter, the cast and the local variable's type. I'll keep the local name `languageSettings` to keep the change small, even though the name is now unclear. I don't call anything on the back-stack entry beyond the null check, so no method renames like `arguments()` to `getArguments()` are needed here. That rename does apply in `ComposableScreen`.

Other code probably still needs a look. Whoever constructs `BluetoothPermissionScreen` has to pass a `NavHostController`. Any screen function that receives the controller inside the granted and not-granted branches must accept the AndroidX type. A test should compose this destination with a real `NavHostController` and check both branches of `permissionsGranted` without a cast failure.